The data binding implementation classes, including the one for the choice-title recycler item, refer to the library's types by unclear names (`ViewDataBinding.j` and `androidx.databinding.f_2`). These don't match the data binding library's public API. They should use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` so the bindings build against the real library and are readable.

Right now `RecyclerItemChoiceTitleBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.f_2` as the binding component, and they pass it on to `mapBindings` and to the superclass constructor. Those calls probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the unclear names are the problem. Adding local aliases or adapter types with those odd names would only hide the mismatch. Renaming to the real library types keeps the class consistent with `mapBindings` and its parent. Nothing else in the class needs to move: `sIncludes` stays null, the slot count passed to `mapBindings` stays 2, and the TextView still comes from `bindings[1]`.

The same fix has to go through every other `*BindingImpl`, plus any explicit imports. `IncludeEmptyCouponBindingImpl` imports `f_2` directly. Whatever maps layouts to these constructors also still needs a look, in case it names the old component type. For testing, the module should compile, and inflating this layout should give a binding whose TextView field is non-null and whose root is the ConstraintLayout.